The game's dialog and editor classes are hard to read and search. Names are misspelled ("Achivement" for achievement buttons and loop variables). One field mixes snake_case into otherwise camelCase code. The level editor's main placement method has a meaningless name. Some parameters describe the wrong thing, such as a core name called "color". There are also redundant casts, throwaway locals and unused variables. The goal is a readability-only cleanup with consistent, correctly spelled and descriptive names, and no change in gameplay, layout or scoring.

The dialog class declares `randomAchivementButton` and `showAchivementsButton`, both spelled without the "e". Private builder methods carry the same names and are called from the constructor. Those fields are read again when the dialog toggles visibility and handles the Google Play sign-in state. The debug unlock handler loops with a variable called `achivement`. Anyone searching for "achievement" misses all of these. The menu background field is `bg_menu`, while everything around it is camelCase. I want to rename all of these together in one pass: the two buttons, the two builder methods, the loop variable and `bgMenu`. A half-renamed class would be worse than the current state.

While I'm in the points animation, the step is computed as `(float)(targetPoints-currentPoints)/20.0f`. Dividing by the float literal already promotes the difference to float. The cast adds nothing and the result is identical, so I drop it. The points label is filled through a one-use local `points`. I pass `String.valueOf(currentPoints)` straight to `setText` instead. Neither edit changes a value, so the existing comments about step sizes and the high-score ratio stay accurate.

The same sweep applies to the editors. In the episode editor, the header size call and the header and footer position calls cast `HUD.hudWidth` to float. Those setters take floats anyway, so the casts are probably redundant. Still, I need to confirm what type `hudWidth` is before removing them. If it were an int, `hudWidth / 2` would change from float to integer division. The two drawables called `drawable` and `drawable1` become `headerDrawable` and `footerDrawable`. The `setVisible` parameter `editorMode` becomes `visible`, matching the overridden signature.

In the level editor, both label builders name their style `dialogHeaderStyle`, although these are width and height labels. It becomes `labelStyle`. The `isChecked` locals in the save and back `touchDown` handlers are assigned and never read, so they go. `setCore` takes a parameter named `color` that actually holds a core name like `bubble_core_none`, so it becomes `core`. `doit` is the one rename other code depends on. It builds or moves the draft model at the touch position, so `placeDraftModel` says what it does. The input controller calls it in three places, and all three must switch to the new name.

I rename rather than add aliases or deprecated wrappers. These are internal game classes, and a second name would only keep the confusion alive. The risk is hidden references. The button fields and `bg_menu` have default access, so other classes in the package could touch them. `doit` is public. I still need to search the project, including any layout or reflection-style lookups by string, for the old spellings. The texture keys such as "achievements_on" and "random" are asset names, and they stay exactly as they are.

Testing is about proving nothing moved. The project must compile with no remaining reference to the old identifiers. The dialog should still show and hide the achievements, leaderboard and saves buttons the same way for signed-in and signed-out players. The debug reset and random-achievement buttons should appear only when `BubblesManager.debug` is set. The random-achievement button should still unlock only the first locked achievement. A check on the points animation should confirm that the step for a fixed start and target is unchanged. In the editor, tapping with a selected model should still place and move draft items through the renamed method.